On the hotel city-select screen, tapping the current-location entry does nothing if location lookup has not started yet, so users are stuck without a way to trigger it. Tapping in that state should start locating, as it already does after a failure. Separately, the city-info lookup request should be identifiable when its response comes back.

Right now onClickLocationAndAddressNew only calls refreshLocation when locationState is LOCATION_STATE_FAIL; on LOCATION_STATE_SUCCESS it tracks the "dangqianweizhi" event and proceeds. Any other state, including LOCATION_STATE_NO_START, falls through silently. The comment even documents that taps before location has started are ignored, but that leaves a user who lands on the page before locating begins with a dead control. The simplest fix is to treat NO_START like FAIL and call refreshLocation, keeping the in-progress state as a no-op so repeated taps while locating don't fire duplicate requests. I'll update the comment to match.

In the getTIdByEId request, the RequestOption carries no tag, so the response handler probably can't tell it apart from other requests. I'll set JSONTASK_GET_CITYINFO as the tag; the response dispatch using that tag still needs a look. A test should check that a tap in NO_START triggers refreshLocation and a tap while locating does not.